The coin holder can only hand out its host once AppInitializer has set it up, and callers cannot reach it in the forms they expect. Kotlin and Java callers need property-style and singleton-style access to the holder and its host, plus a direct way to open the service-terms and privacy pages.

Right now CoinHolder exposes only getCoinHost(), backed by a lazy value that casts AppInitializer.getCoinLazy() to CoinHost. That ties the holder to AppInitializer's setup. I will have the lazy value build CoinImpl directly. It stays lazy, so a failure still shows up on the first call, as the doc comment says. I also add a coinHost property and an instance property, and a @JvmStatic getInstance() for Java. Their getters would clash at the JVM level with getCoinHost() and getInstance(), so each gets its own @get:JvmName. For the pages, I add showUserPolicy/openServiceAgreement and showPrivacyPolicy/openPrivacyPolicy. They forward to CoinHost's new default showServiceTerms() and showPrivacyPolicy(), so the URL lookup lives in one place.

One edge case: those defaults read AppConfig.current!!, so they still throw if no config has been set. Tests should check three things. First, coinHost, getCoinHost() and repeated access all return the same CoinImpl. Second, getInstance() returns the holder. Third, each policy method opens the matching configured address.